The app has no way to ask the back end whether a user's session is still signed in. Screens that depend on a live session cannot detect a session ended on the server side. We need a call that reports the current login status, so that the app can react when the user is no longer logged in.

BaseService already wraps the account endpoints, such as RefreshUserSession and GetUserHeadImg. Each one posts the RequestSmart's JSON through OkGo to url(path, req). Nothing queries GetLoginStatus yet, so I am adding a path constant for it and a getLoginStatus method that posts the same way. According to the server contract, a result of -100 means the session is not signed in, and I am recording that in the Javadoc.

I am taking a plain StringCallback rather than a typed BaseCallBack with a response class. Callers only need to read the result code, so a dedicated model seems unnecessary for now. Callers that want more than the result will have to parse the JSON themselves. The places that should check login status still need a look to decide where this gets wired in. A test should show that the request goes to GetLoginStatus with req.toParams() as its body, and that a -100 result is treated as signed out.